The 480x270 game resolution is written out as bare numbers in many places: the game screen, the game-over screen, the desktop window and the debug coordinate screen. To change the resolution or check it, someone must find every copy and keep them all in agreement. The size should be defined once and shared by every screen and launcher.

Right now GameScreen calls resize(480, 270) in show() and builds its StretchViewport with 480 and 270 in createSystems(). The comment there says the game and pause stages share that viewport. The same pair of numbers shows up again in GameOverScreen's stage, in DesktopLauncher's windowed mode, and in DbgCoordinateScreen. That last one also flips touch y against a literal 270f. Nothing links these copies, so changing one leaves the rest out of step. I'll put the width and height in a shared constants class under com.ixletro.data and point every one of these sites at it.

In DbgCoordinateScreen the constant takes the place of 270f in a float expression. If the constant is an int, subtracting screenY and mOffset still gives an int, but mScaleFactor is probably a float, so the division should stay floating point. I should confirm that. Comments that still say 480x270 stay accurate while the values don't change. Hard-coded positions such as the label at (150, 190) also depend on the resolution, but they are layout, not the size itself, so I'll leave them. A test only needs to check that every viewport and the window still come out 480x270.